Two problems in search and product detail. First, when the search screen is opened with a keyword and type "0", the user can then run their own search. If they leave the screen and come back, the box should still hold their own query, and the history should list both searches in order. It should not fall back to the keyword it was opened with. Second, when a purchase reports success but the app's server cannot be reached, the user gets no message. They should see a toast rather than silence.

For the search screen, the existing test only opens SearchActivity with "巾" and type "0" and checks the first results, the search box and history. What it never covers is the lifecycle after that. My guess is that the code reading the "keyword" extra runs again on start or resume. It would then overwrite the user's later query and perhaps re-run or re-record the original search. The fix should apply the intent keyword once, when the screen is created, and leave the field and history alone on later visits. I'd rather do that than clear the extra from the intent, because recreation and the original launch must still behave the same. The test needs a real lifecycle, so I'll build the activity with Robolectric's ActivityController instead of the openSearch helper. It types "面膜", fires IME_ACTION_SEARCH, waits for one result, then drives pause, stop, restart, start and resume. After that the field must still read "面膜" and the history must be "[巾, 面膜]", with no duplicate "巾".

For the trade callback, onFailure already toasts the SDK error text, but onTradeSuccess probably reports the order to the backend and drops any failure of that request. I'll have the failure path show a toast so the user knows the order was not recorded. The test resets ShadowToast, stops server.Backend, and calls onTradeSuccess with the same result. It only asserts that some toast appears, so it doesn't lock in the exact wording. The backend has to be restarted in a finally block so later tests aren't left without a server.